The screen composables fetch their view model through a shared lookup helper that takes the model class, the store owner, a factory, the creation extras and the composer. Nothing implements that lookup yet, so those screens cannot get their view models. They need one common place that resolves a view model for a given owner.

Right now this file only holds lazily built icons such as getBoltIcon. The screen code already does the setup work. It finds the ViewModelStoreOwner and throws if there is none. It builds a factory and falls back to empty creation extras when the owner has no default factory. After all that, it calls a lookup that does not exist. I want the lookup to stay thin: wrap the owner's viewModelStore and the given factory in a ViewModelProvider and call get with the model class. That way a second call against the same store returns the cached instance, and it does not build a fresh view model on each recomposition.

The helper keeps the full signature, extras and composer included, so the call sites still pass all five arguments. It does not use those two parameters yet, so I suppress the unused-parameter warning. The caller now passes the owner as a method reference to getViewModelStore. That probably creates a new wrapper object on each call, but the store underneath is the same one, so caching should still hold. A test should check two things: two lookups on one owner return the same instance, and the factory is called only on the first lookup.